A stop indication that arrives while a start for the same modem session is pending is parked and never handled if the start finishes in between without draining the parked stop. The stop is lost and the session never closes. Such stops should still be processed.

In processVerboseLoggingIndication, a stop (repeat count 4 or 5) whose key is in pendingStarts is put into deferredStops, and the method returns right away. That relies on the start path draining deferredStops when it completes. But the containsKey check and the put are two separate steps. If the pending start finishes between them, it has already drained (or found nothing in) deferredStops, and my event sits there with nobody left to consume it. The session's stop is then silently dropped.

The fix is to re-check after the put. If pendingStarts no longer holds the key, I try deferredStops.remove(key, streamingEvent). The two-argument remove only succeeds if my exact event is still stored. If it fails, the start already drained it or a later stop replaced it, so I return. Only when I reclaim my own event do I fall through to the normal lookup.

Tests should cover three cases. First, a start that completes between the put and the re-check must have the stop processed exactly once. Second, a still-pending start keeps the stop deferred. Third, a replacement stop for the same key is not processed twice.